In the history data resource, the export methods for physical-presence reports and for microwave link info each carry an identical copy of the end-of-export bookkeeping. This bookkeeping sets the polled status or clears it and drops the per-thread context. Keep that behaviour exactly as it is, but hold it in one place so the two exports cannot drift apart.

At present, exportReportsOfPhysicalPresence and exportMicrowavelinkInfo each set STATUS to EXPORT_STARTING_FLAG and call the service inside a try block. Each finally block then puts END_FLAG when result is non-null and otherwise removes STATUS, so a poll reads -1. It then calls contextMap.remove(). When the service throws, result is still null, so the status is cleared and the exception propagates. The two finally bodies match line for line, and only the first one carries the comment that explains the semantics. I want a single private method that takes the result and does this work, and both finally blocks call it. The explanation moves into that method's javadoc. I keep the try/finally in each caller rather than wrapping the service call in a shared helper with a callback, because the calls differ and an indirection like that is heavier than the duplication it replaces.

Other export methods in the class may repeat the same pattern, so they still need a look. The tests should pin four things for each export. A returned path leaves STATUS at END_FLAG. A null result leaves no STATUS. An exception leaves no STATUS and is rethrown. The context is removed in all three cases.